The temperature/humidity smart chart has several small drawing bugs. The mark view's description text ignores the description colour passed to the colour setter and uses the value colour instead. The chart can crash when no average-line drawable is set. When max, min and average are all equal, the curve is flattened using the previous frame's data, so it lags one frame behind new sensor data. The current-time label on the timeline uses the description text style instead of its own. Fix all four so the configured colours and styles apply and flat data draws correctly on the first frame.

The colour setter takes a markDescTextColor argument but never uses it. It assigns markTextColor to both mMarkViewValueTextColor and mMarkViewDefaultTextColor, and the comment even says so. The fix is to assign markDescTextColor to mMarkViewDefaultTextColor. Only the value paint and the interval-line paint get their colour set inside the setter, so the description colour probably takes effect where mMarkViewDefaultTextColor is read at draw time. I still need to check that path. The timeline label has a similar slip: it measures with mDesTextPoint and then draws with it too. I'll draw with mTimeLineTextPoint. I'll keep measuring with mDesTextPoint as it is now. If the two paints differ in text size, the centring will be slightly off, so that is worth checking.

The average-line block calls setBounds and draw on mAvgLineDrawable with no null check. I'll guard only those two calls. The average text and the line-type logic after them don't touch the drawable, so the label still draws without it. Skipping the whole block would lose the label, which isn't what anyone wants.

The flattening bug comes from ordering. The method that computes realSpace sets mSensorDataIsChanged to true when max, min and average display values are all equal. The existing comment notes that drawCurvePathPoints reads this flag before drawAvgLine runs within a frame. So the curve always sees the previous frame's flag. I could move the curve drawing after the average line, but that changes z-order. Caching the flag some other way would add state. The simplest option is to call getAvgTop() at the start of the non-empty curve branch, before the flag is checked, and ignore the return value. That method is probably the one holding the realSpace logic, and I need to confirm it. It will then run twice per frame, so I'll check it has no side effects beyond the flag and cheap arithmetic. I also need to check whether the flag is ever reset to false elsewhere. If it isn't, it stays latched, and that is a separate issue. I'll update the comment to match the new order.

Tests should cover these cases. After the setter runs, the description colour equals markDescTextColor. Drawing with a null average drawable doesn't throw. With flat data, the first frame after new data gives curve points at the centre Y. The time label paint is mTimeLineTextPoint.